The adapters read skin colours through single-letter SkinCompatResources calls such as c(...), which makes the code hard to read. In the report-reason adapter this affects the disabled-reason colour, the normal colour and the colour restored after a tap. Use SkinCompatResources' named colour accessor instead, with the same colours, skin behaviour and click handling, so the code is easier to read and maintain.

In TopicCommentAdapter the reason row's text colour is set in three places, all through SkinCompatResources.c(mContext, R.color.skin_505B71_ccffffff). One is the branch where the reason equals R.string.ua and both the topic content and the comment content are empty, where the listener is also cleared. One is the normal branch. The third is inside the delayed run() that restores the colour after the tap highlight. The name c says nothing about what it returns. It is a context-plus-colour-id lookup, so it maps to getColor(mContext, id). Sibling adapters use the same pattern, and there g maps to getDrawable and h().f maps to getInstance().getDrawable. The rename has to cover all of these call sites together, or the build breaks.

I am replacing only the method name and keeping the same arguments. I am not swapping in ContextCompat.getColor, because that would skip the skin lookup and the colour would stop following the active skin. Clearing the listener with setOnClickListener(null) for recycled rows, the fixed highlight colour and the 200 ms delayed item click all stay as they are. A test should check that a disabled row gets no click listener and shows the skin colour, and that a normal row returns to the skin colour after the tap.